The component tree's column label providers each carry their own copy of the same drawing code. The update, license, install and name columns all repeat the light sky-blue selection background, and the button columns also repeat the fixed cell width and the step that paints a button's image where it takes its clicks. Any change to selection colour or button drawing has to be made in four places, and a slip leaves the columns looking different. The columns should share one definition of this behaviour, and what users see should stay exactly the same.

Today UpdateStatusColumnLabelProvider extends OwnerDrawLabelProvider directly and keeps its own treeView, width and selectBgColor fields. Its erase fills the bounds of selected cells with WIZARD_COLOR_PURE_SKY_BLUE and then clears SWT.SELECTED from event.detail. Its measure sets event.width to the width it was given. A private drawButton draws the button's image at the button's bounds, or does nothing if the bounds are null. LicenseColumnLabelProvider and InstallColumnLabelProvider hold the same code almost word for word, and ComponentNameColumnLabelProvider repeats the erase logic.

I plan to move this into one abstract base, ComponentColumnLabelProvider, in the common provider package. It will hold treeView as a protected field, keep width and the selection colour private, implement erase and measure, and offer drawButton as a protected helper. Each column keeps only its paint logic. The update column asks treeView for the update button and hides it unless the component's install state is UPDATE. An abstract base fits better than a static helper here. Erase and measure are template methods of OwnerDrawLabelProvider, so inheriting them removes the override boilerplate completely, and the subclasses still reach treeView without passing it around.

The name column has no fixed width and sets the row height itself. I need to check that its existing measure override still wins over the base one. It will pass 0 for the width, which only matters if it did not override measure. Making treeView protected rather than private is one widening of visibility, and the subclasses need it in paint. The base has to take over the imports for Color, Rectangle, SWT and WizardUIResourceHandler, and the button-column subclasses drop them. Any other OwnerDrawLabelProvider subclasses in the project that copy this pattern probably deserve a look too.

A test should pin down that a selected cell in the update column is still filled with the sky-blue colour and loses the SELECTED bit. It should also check that measure reports the configured width, that the button is hidden exactly when the state is not UPDATE, and that a button with null bounds draws nothing.